In the Robolectric test device helper, starting a new process brings back processes that the code under test has already killed or force-stopped. A later run() should add one process to what the activity manager reports at that moment, so tests that clean up and then start an app see the true list.

Device keeps its own private list of RunningAppProcessInfo. Each run() call appends to that list and pushes the whole list into the shadow ActivityManager with setProcesses. When the widget's cleanup or the process service removes processes from the activity manager, the private list does not change. So the next run() restores every process that was stopped. That breaks tests that clean up and then start one app, such as checking that only "Chat" shows after a boost, or that an empty list shows its text before a new app starts.

I am dropping the field so run() starts from running(), the helper's view of what is currently running, then adds the new process and sets the list back. I need to check that running() returns a fresh, mutable list and not the shadow's backing list or an immutable view. Otherwise add() fails or changes shared state. A test should kill everything, call run() for one app, and assert that only that app is running. It should also show the empty-list text before that run() call.